Several static helpers in Oyeeymk10Activity, such as labelFoxtrot, keyFoxtrot and hashFoxtrot, copy a fixed literal into a throwaway local and then return that local. The wanted outcome is for each to return its constant directly, so the code reads more plainly. Behaviour stays unchanged.

Right now labelFoxtrot assigns "gvousmynum" to a local named juliet and returns it. keyFoxtrot does the same with -186123982348070818L, and hashFoxtrot with -9105341510833722051L. The local adds nothing: it is never reassigned and never read anywhere except the return. The Javadoc comments already describe each method as returning a fixed value whatever its arguments. So the temporary only gets in the way of reading. I'll have each method return its literal directly and keep every signature, every parameter and every comment as they are. That way callers, including ones that pass a null String to keyFoxtrot, see no difference.

Other activities in the project probably share the same pattern of temporary-then-return, so I'll apply the same cleanup there to keep things consistent. I want the exact values unchanged, including the L suffixes on the longs and the negative signs. A simple test should call each method with arbitrary inputs, null among them where a String is accepted, and assert that it returns the same constant as before.